The compose lambdas in this code refer to the Compose UI modifier type as `r_2`, which is unclear and doesn't match the `androidx.compose.ui.Modifier` name developers know. Every reference to it, in imports, fields and constructors, should use the real Modifier type, so the code reads clearly and stays consistent.

ContractPickerBody imports `androidx.compose.ui.r_2` and uses it as the type of its `$modifier` field and the matching constructor parameter. The same unclear name shows up in many sibling classes: AdditionalCostsDialogWrapper, ButtonLambda, ChoiceButtonLambda, ScreenContentLambda and others. Some import it, some use the fully qualified name, and AdditionalCostsDialogWrapper also casts a slot to it. I want all of these to use `androidx.compose.ui.Modifier`.

In this file that means changing the import, the field type and the constructor parameter. Nothing else changes: field order, assignments and the other parameters stay as they are. This is a project-wide rename, not a local alias. Every caller that constructs ContractPickerBody and every cast to the old name has to switch at the same time, or the build breaks. The other unclear imports here, such as `j0_2`, are outside this task. A compile across the module is the real check, along with a search that finds no `r_2` modifier references left.